The two video-segment tests in the player tests each copy the same setup. Each one digs into the seeded server data for the second activity of the second course, sets its allowed segments and segment duration, and then opens "Introducción a la prevención" as cmunoz. The only thing that differs between them is the segment string. I want that setup written once, so each test states only the segments it exercises and new segment cases are cheap to add.

Both playbackKeepsToTheAllowedSegments and segmentsWithAMalformedPairLeaveTheWholeVideoPlaying do the same three things. They take server.seed(), reach courses index 1 and then actividades index 1, put data_segmentos and a duracion_segmentos of 310, and call play(course("cmunoz", "doble789"), "Introducción a la prevención"). Only the segment string varies: "[[0,20],[40,330]]" in one test and "[[0,20],[40]]" in the other. The repeated seed path hides what each test is really about, and it would have to be copied again for every new segment case.

I'll add a private helper, playSegments(String segments), that returns the ActivityController<Activity_Video>. It chains both puts on the activity object it reaches in the seed and then plays the activity. I'm keeping the duration fixed at 310 inside the helper instead of making it a parameter, because both callers use that value. If a later test needs a different duration, the parameter can be added then. A short Javadoc will say which video it is and that the segments are given in seconds.

The test bodies stay as they are: the Host.play calls, the position checks and the progress bar checks are unchanged. Only the setup is replaced by a call to the helper. After this, the JSONObject local in each test is no longer used. The JSONObject import may still be needed elsewhere in the file, so I should check before touching it. No test behaviour should change, and both tests should pass exactly as before.